On the account management screen, logging out of a bound social account always resets the row to "未绑定" and shows "注销成功", even when the logout fails. Users are misled about their binding state. Only a successful logout should update the row and report success. A failure should report "注销失败".

Right now the onComplete callback of the logout listener ignores its status argument. It sets lr_1's status text to "未绑定" and toasts "注销成功" unconditionally. So a failed or cancelled deauthorization looks identical to a real one, and the row claims the account is unbound while it probably still is. I'll check status against 200, the success code this callback uses. Only on 200 do I reset the row text and show the success toast.

For any other status I leave lr_1's text as it was and show "注销失败" in the same centered toast style. I also log the status through Debug.out_d so failures can be diagnosed. I'm not trying to map individual error codes to specific messages, since one failure message covers the user-facing need. A test should confirm that status 200 updates the text and shows the success toast. It should also confirm that a non-200 status keeps the previous text and shows the failure toast.